The code that colours the status bar checks a raw API level of 21 and passes Integer.MIN_VALUE as the window flag, with only a comment saying what that number means. It should use the named Android constants instead, so the intent is clear and easy to maintain, with no change in behaviour.

Right now the status-bar colour routine in GWDCPUTILES compares Build.VERSION.SDK_INT to the literal 21. On that path it gets the current activity's Window, calls addFlags(Integer.MIN_VALUE), sets the status bar colour from r, v and b, and then marks ok as true. A comment next to the call is the only thing saying that the magic value is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the top bit, 0x80000000, which is the same as Integer.MIN_VALUE. It is too easy to misread, and a later edit could quietly change it.

I plan to compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. That lets me drop the comment and means adding the WindowManager import. Both constants are compile-time values, so the bytecode and runtime behaviour should be the same, including the else branch for older devices. That depends on the build compiling against an SDK of at least 21, and that still needs checking. A test on an API 21+ device should confirm that the flag is set, the colour is applied, and true is returned. On an older level, it should confirm the else path runs as before.